The list creator presentation compares metadata keys against a hard-coded string and builds its FlowList with a bare border-type number. Both magic values hide intent and can drift from the canonical definitions. Named values should be used instead, with behaviour unchanged.

Right now getMetadata in ListCreatorPresentation checks whether the key equals the literal "CREATOR_PRESENTATION_HELP_TOPIC_ID_KEY" and returns _helpTopicId if so, or null otherwise. Separately, the FlowList is built with a local int borderType set to 1 before being passed in. Neither value explains itself. If the canonical key string ever changes, this class would silently stop answering help-topic lookups. The companion MasterDetailCreatorPresentation has the same literal, so I'm fixing both the same way.

I'll refer to HELP_TOPIC_ID_KEY, which is probably inherited through JDevCreatorPresentation or its interfaces. I'll also pass FlowList.BORDER_NORMAL directly and drop the throwaway local. I still need to confirm that HELP_TOPIC_ID_KEY resolves to the same string and that BORDER_NORMAL equals 1, since any mismatch would change behaviour. A test should check that getMetadata returns the configured help topic id for that key and null for any other key.